Network reply handlers across the app test `netData.statusCode` against a bare `1` to mean "request succeeded." The literal carries no meaning on its own and is repeated in many screens, so a reader cannot tell what it stands for, and any change to the success code would need a hunt through every handler. The success check should read as a named, shared value everywhere.

Each `onEventMainThread(NetBackData)` handler in this activity switches on `netData.statusCode` and treats `case 1` as success. That covers the `v1/UserNear.List` reply (clear on `isClear`, then fill the list), the `v1/Follow.AddFollow` and `v1/Follow.CancelFollow` toasts, and the matching handlers in many other fragments and activities. Nothing is broken today. The problem is that the same magic number stands for "OK" in dozens of places.

I'm pointing every success case at one constant, `Constant.NET_BACK_OK`, instead of adding a helper such as `isOk()` on `NetBackData`. Switching on a `static final int` keeps every `switch` valid as a case label and leaves the other branches and `default` paths alone. The constant has to equal 1, and it has to be a compile-time constant or the switches won't compile. It also needs a look that no handler sees 1 with another meaning. Behaviour must not change: a check should confirm that a status of 1 still runs the success branch in each handler.